The menu class has some clumsy code. It compares a boolean result against true, and it stores values in temporary variables that are used only once, in the sound-setting save and load routines. Clean these up so the code reads plainly, with no change in behaviour.

In the menu's command handling, the continue path tests MenuCanvas.loadGame()==true. The comparison adds nothing, so I use the call itself as the condition. saveSoundSetting builds a byte from the boolean, puts it in soundEnabled_b, and then copies it into record[0]. I can write the conditional cast straight into the array element. loadSoundSetting assigns record[0] == 1 to a local and then returns it, so it can return the expression directly. Each rewrite keeps the same evaluation order and the same values. The delete, open and add record-store calls, and the exception handling around them, stay as they are.

This belongs with a wider tidy-up in the other classes: a duplicate EnemyMover.time reset, redundant casts, and redundant ternaries in GameScreen. The goal is readability only. I'm leaving the record-store logic alone. A test should pin down that the sound setting still round-trips through save and load for both true and false, and that continuing a saved game still restores state only when loadGame returns true.